The service that registers for consumer notifications no longer compiles. ProfileRepository now exposes upmId and nuId as nullable properties instead of getter functions. NotificationRegistrationRequest's named arguments also no longer match its fields. The service has to build and register push tokens correctly again.

ConsumerNotificationsServiceImpl reads the UPM id through profileRepository.getUpmId() and passes profileRepository.getNuId() into the registration request. The repository interface has moved to Kotlin properties, val upmId: String? and val nuId: String?, so both calls have to become property reads. The upmId getter keeps its `?: ""` fallback, which means the existing isEmpty check still treats a missing id and an empty id the same way. The nuid argument stays nullable, as before.

The request is built with named arguments pushToken, countryCode, versionNumber and nuId. Those names probably no longer match the NotificationRegistrationRequest constructor, so I am switching to token, country, version and nuid. I should confirm the actual parameter names and whether the serialized JSON keys stay the same, because a rename could change the wire format. A test should check that a registration sends the token, the locale's country and language, the version, and the nuId, and that nothing is sent when the upmId is null or empty.